The pack shop shows several faults, all in the same view. Started quiz packs display the grade for the wrong language level instead of the level the user has chosen. When the list is shorter than the view, dragging can push it out of place. Once scrolled, packs at the top or bottom edge can vanish or be drawn off-screen. Moving the selection can land on the wrong row when only a row is selected. The wanted outcome is that grades match the chosen level, short lists stay put, every visible pack is drawn, and the selection stays on the right row.

Both places that set a quiz pack's grade call getGrade(lang, 0), so the grade always comes from level 0. The level bar right beside it already uses Settings.languageLevel. The two values disagree for anyone not on level 0. I'm passing Settings.languageLevel in both places: the pack-view construction path and the refresh path that runs when a pack is started. A test should set a non-zero level and check that the view's grade matches getGrade for that level.

In the touch-move handler the offset is clamped to 0 first and then to maxScrollOffset. If the content is shorter than the view, maxScrollOffset is probably negative, so the second clamp leaves a negative offset and the list drifts. Clamping to the maximum first and to 0 last means the lower bound always wins. The draw culling adds scrollOffset to the shop's top and bottom. But layoutPacks runs after each scroll change and probably already moves each view's top by the offset, so adding it again counts the scroll twice. Pack views near the edges are then culled wrongly. I still need to confirm in layoutPacks that view.top is in screen space. If it is, the visible range should be just the shop's own top and height. Tests should cover dragging a short list, which must keep the offset at 0, and drawing the first and last visible packs after a scroll.

For the selection, the code turns newSelectedIndex into a row by dividing by layout.getColumns(). That is only right when the index was built as row times columns plus column. When selectedColumn is -1 only the row axis is in use, so the index probably already is the row. I divide only when a column is selected and otherwise take the index as the row. A test should move the selection with a row selected and no column, and check that selectedRow ends up equal to the index.